The variables adapter in ResponseAdapter3 still writes the "type" input through the old EntityType enum and its rawValue. The enum types have been replaced, with CampaignType now used for this field. The adapter has to serialize the value under the new type so the "type" variable keeps going out as the enum's string.

Today, when the input's defined flag (input.b) is set, the adapter reads input.a, casts it to EntityType, and writes its rawValue under "type". A null input writes null. The value reaching this adapter is now a CampaignType, so the EntityType cast would fail or stop compiling, and the rawValue field no longer fits. The other mappers that were moved over read the string through `label` on CampaignType and RewardType2. For consistency, I swap the import and the cast to CampaignType and read `.label`. I am not adding a generic toString-based path, because every enum mapper in the codebase reads an explicit field.

The null branch and the `input.b` guard stay as they are. An absent input writes nothing, and a present null writes null. I should probably check that CampaignType's label strings match the server's schema values, including any $UNKNOWN entry. A test should pin three cases: a set CampaignType value writes its label under "type", an explicit null writes null, and an unset input writes nothing.